FileOpener instances share a single file, so one opener's result silently changes another's, and after a failed check every opener returns null. Cancelling the chooser also lets the opener go on with an earlier or missing file instead of refusing. Each opener should keep its own file, and a cancelled chooser should fail with "No file was chosen." This needs a test.

The file field in FileOpener is static. Every construction overwrites it, and fail() nulls it for all instances, so checkFile on one opener returns whatever the last opener or failure left behind. In the chooser constructor, a cancelled dialog does not assign file. It keeps its old value, which may be another instance's file, and testFile runs on that. Making the field per instance removes both kinds of leak. With a per-instance field, a cancelled dialog leaves file null, and an explicit null check that calls fail with "No file was chosen." turns that into a clear refusal. I also set the chooser's title with setDialogTitle. The string passed to the JFileChooser constructor is a starting directory, not a title.

To test the cancel path, DialogAnswerer has to be able to cancel a chooser. Today it always calls setSelectedFile and then approveSelection. I'll make a null file mean cancelSelection, so a test can build the answerer with null and expect the FileOpenerException. One test should pin that an earlier opener's file does not leak into a cancelled chooser. Another should check that an opener still returns its own file after a later opener is made and after a separate failure.